The journey tests for the setup wizard, and the account and chip timing tests, label their Javadoc and section comments with job numbers such as "Job 7", "Job 10 rules" and "Jobs 36-41". Those numbers point to a job list that a reader of the test code cannot see, so they add nothing and will go stale. The comments should describe each test on its own terms, keeping what it covers. "Job N rules:" becomes a plain "Rules:" so the rule-checking tests still stand apart. Test names and behaviour stay exactly as they are.

SetupWizardJobsTest is a Robolectric-style journey test. Each @Test method drives one part of the setup wizard: creating a race of each start type, continuing or resuming an unfinished race, quick races, laps and distances, racer fields and categories, timing hardware, result options, team scoring, penalties and age grading, waves, timing mode and race id, and reusing stored start lists. Above each method is a Javadoc that begins with a label like "Job 7:", "Job 8 rules:" or "Job 17:", followed by a plain sentence saying what the test checks. There is also an inline comment in reuseSplitTimeStartListWithItsRaceId that points back to "(job 17)".

The problem is the labels themselves. The job numbers refer to an outside numbering that nothing in the code defines. Someone reading the file cannot tell what "Job 12" means without that list, and if the list is renumbered or dropped, the labels turn misleading. The sentence after each label already says what the test covers, so the number carries no information the reader can use. The same habit appears in the sibling test classes: AccountJobsTest has "Jobs 1-3" and "Job 1/3", and ChipTimingJobsTest has "Jobs 36-41", "job 42" and the "---- job 36: ... ----" section dividers. I want all of these cleaned up together so the suite stays consistent.

I'll strip the prefix and capitalise the remaining sentence, so "Job 9: a quick race..." becomes "A quick race...". For the "Job N rules:" form I keep the word "Rules:", because it separates the tests that check refusals and constraints from the happy-path ones, and that distinction is worth keeping. In multi-line Javadocs only the first line changes, and the continuation lines stay as they are. One comment deserves care: the rotation test's Javadoc explains that findFragment looks the fragment up under R.id.guid_layout while the fragment sits in R.id.raceguid_layout. That explanation stays word for word, and only "Job 17:" goes. In the inline comment about the split-time start list, I drop "(job 17)" so it reads "as the timing mode screen leaves a split-time race: start and finish points".

An alternative would be to swap the numbers for cross-references to test method names, or to add a legend to the class Javadoc. That replaces one kind of indirection with another and gives more text to keep in sync. The descriptions stand on their own, so removing the numbers is the lighter fix. In ChipTimingJobsTest the class Javadoc also says "the job's screens are driven from there", which only makes sense with the numbering, so it becomes "each test's screens are driven from there".

The class names still end in "JobsTest". Renaming them would touch build and CI references, which is well beyond a comment cleanup, so I leave the names alone. The last test, racersPickedFromSavedNames, was tagged "Job 11" even though it sits among the job 18 tests. Once the number is gone that mismatch disappears too. I should still search the remaining test files for leftover "Job " or "job " mentions in comments, since other files are changing with this one.

This only touches comments, so nothing about behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. The thing to check is that no assertion, string literal or method name was edited by accident while rewording the comments.